The app component's shared view-model factory field has been renamed, so fragment injectors that still read the old provider field, such as the one for FinesReviewFragment, no longer compile. They need to use the renamed field and the current fragment members injector so the factory is still injected.

Right now the FinesReviewFragment injector sets the child-fragment dispatching injector through BaseFragmentMembersInjector. Then it calls FinesReviewFragmentInjector.injectViewModelFactory with component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The component now exposes that provider as viewModelFactory, and the companion injectors all move to it, so this reference breaks. The fragment's members injector for the factory also has to be ViewModelFactoryInjector3 from the ui package, in place of FinesReviewFragmentInjector.

I am keeping the cast and the call to BaseFragmentMembersInjector as they are. Some sibling injectors switch to DaggerDialogFragment_MembersInjector.injectAndroidInjector, but this one does not need that. If the bound type is wrong, the cast still fails with ClassCastException, the same as before. Any other code that still refers to viewModelFactoryProvider probably needs a look. A test should build the subcomponent, inject a FinesReviewFragment, and check that its view-model factory is the one the component provides.